The map screen uses a location fix even when Baidu reports that locating failed. This can leave the my-location button and station centering pointing at bogus coordinates. The location client also keeps running and delivering callbacks after the activity is closed. Only successful fixes should be used, and location updates should stop when the screen goes away.

Right now onReceiveLocation trusts every BDLocation it gets. On the first callback it builds myLoc from getLatitude and getLongitude and, in single-station mode, goes on into the single-station logic. A failed locate still fires the callback, carrying an error loc type and meaningless coordinates. That first bad result consumes isFirstLocate, and a later good fix would probably be ignored for the initial setup. So I return early unless the loc type is GPS, network or offline. I check the type instead of testing the coordinates, because the SDK already reports success explicitly. Because the guard comes before the isFirstLocate check, the first-locate path waits for a real fix, and the comment on myLoc should say so.

In onDestroy we release routePlanSearch and mvMap, but locationClient keeps running with this activity registered as its listener. It can keep calling back into a destroyed activity and holding a reference to it. I unregister the listener and stop the client next to the other cleanup. A test should feed a failure loc type and check that myLoc stays null and isFirstLocate stays true, then feed a GPS fix and check both change.